Syncing with the server has two gaps. When a relation the device already holds comes back from a later sync with new values, such as a higher like count or a different sound, the local row keeps the old values. And when the server answers the first-launch sync with an empty body, the app should still treat the first launch as pending so the next start retries. These gaps leave stale data on devices or could silently skip the first sync. Both behaviours need tests so they don't regress.

In DatabaseOperations, sync_all_data writes each incoming QRRelation and Sentence with a plain insert inside a try/catch that swallows every exception. When the id already exists, the insert hits the key conflict and fails quietly, so a second sync never changes the stored likeCount or sound. I want to switch those writes to replace so a known id is overwritten. A lookup-then-update branch would also work, but replace says "latest server copy wins" in one call and keeps the loop as it is. While I'm in that class, the search path leaves cursors open before reassigning them, and those should be closed.

For the first-launch flag, HomeActivity stores a fixed timestamp and runs GetMeaning when "islaunch" is set. The existing SyncTest only covers the case where the flag is already false. I still need to check how GetMeaning handles a response that is 200 with no body. Parsing that probably yields a null ServiceResponse, and the flag must not be cleared on that path.

The tests should pin both points down. For the empty answer, I start a com.sun HttpServer on the loopback address with port 0, answer every path with 200 and no body, and point ProxySelector at it so the app's HttpURLConnection reaches it without any change to the app's URLs. The default selector is restored and the server stopped in a finally block, so later tests are unaffected. After launch, IS_LAUNCHED must still be true. For the update case, I build two ServiceResponse objects with Gson for the same relation id 7, the first with likeCount 0 and sound "hit.wav", the second with 3 and "bye.wav". I run sync_all_data with each, then read the row back and expect 3 and "bye.wav", closing the cursor afterwards.